The subscribe-info binding implementations still refer to the subscribe info field by its old m-prefixed name. The field is being renamed across the subscribe bindings. The invalid-discount sheet binding needs to follow so it keeps compiling and binding the same data.

Right now this binding's setSubscribeInfo stores the value into mSubscribeInfo under AppMethodBeat.i(17831). It then sets dirty bit 0x1. executeBindings snapshots mSubscribeInfo into a local, and under mask 0x5 a null subscribeInfo leads to a null image url. The field is probably declared in the shared base binding class and is losing its m prefix. The progress binding is being moved to the new name the same way, in both its setter and its executeBindings read, so this impl has to match. The alternative would be to keep a private alias field here, but that would split the state from the base class.

I only change the name. The dirty flags, the 0x5 check and the null handling stay as they are. One thing to watch is the local in executeBindings: it now has the same name as the field, so its initializer reads the uninitialized local itself instead of the field and will not compile unless it says this.subscribeInfo. The other binding impls that use the old name probably need the same update. A test should set subscribeInfo, including to null, execute the pending bindings, and check the room id and image url that result.